Fragments open the next screen through two parallel page-opening helpers. Navigation should go through one helper everywhere, including the refund-code entry and scan flow, so page switching behaves the same across screens and the duplicate path can be retired.

In this refund-code fragment, two places move on to "page_pos_pay_refund_order_confirm" with AnimType.NONE and a bundle carrying "refundCode" and "TransactionInfo". The first is after a code is entered. The second is in the scan result handling, when the returned string is not empty. Both currently go through openPage2, and so do many other fragments opening the swipe-card, electric-voucher, device-setting, withdraw and signature pages. I want every caller on openPage, keeping the same page names, bundles and animation type. Renaming the helpers is not the aim; the aim is one route for navigation.

Before switching, I still need to confirm that openPage accepts the same (String, Bundle, AnimType) arguments. I also need to check that it treats the back stack and the passed bundle the way openPage2 did, since the scan path reuses and mutates the fragment's own arguments. The scan-cancel branch stays as it is. More callers exist in other files, so I will search for any remaining openPage2 use before considering the old helper gone. A test should check two things. Both the typed-code path and the scanned-code path should land on the confirm page with the refund code and transaction info intact. Back navigation from that page should still behave as it does today.